RefreshWidgetWorker still refers to the old AppSingletonComponent in package di when it casts its Hilt entry point. The application component now lives in app.di as SingletonComponent, so the worker breaks. It needs to point at the current component so the widget refresh can read the app's settings again.

Today doWork fetches the ComponentCallbacks entry point from the app context. It casts that object to di.AppSingletonComponent and reads androidSettings.get(), casting the result to AndroidSettingsSource. The application component is now app.di.SingletonComponent, which implements ComponentCallbacks and still keeps an androidSettings provider. The cast therefore has to name that type. The smallest fix is to change the import and the cast and leave the field access as it is.

SingletonComponent also gains a WidgetEntryPoint with getSettings(). I could switch the worker to that, but its own doc ties it to OverviewController. The ComponentCallbacks route is what the worker is documented to use, so I keep it. I still need to check which package the worker's AndroidSettingsSource import resolves to, since that type now sits in app.settings. A test should build the worker against the real component and confirm doWork gets a settings source with no ClassCastException.